Two faults show up on the index page when moving between menus. First, when one page's view is let go, a tile on another page that shows the same picture at the same size can end up drawing a bitmap that has already been recycled. That leaves a blank tile or a crash. Second, if a page is built while the server is down, its layout fails and the page stays broken even after its view is dropped and built again with the server back. Pages should show their pictures and content correctly in both cases.

The index page's menus each lead to a page fragment. Adjacent pages are built ahead of time and let their views go once focus moves far enough away. Today, when the 广场秀 page (SquareDanceFragment, page id "90") drops its view, it probably recycles the bitmaps its tiles showed. Those bitmaps are likely shared through an image cache keyed by URL and size, so the 私人定制 page (CustomizeFragment, "96"), whose tile shows the same picture at the same size, can be handed a recycled bitmap. Separately, when 广场秀's page is built next to 少儿舞 while the server is down, its layout request fails. That failure seems to stick to the fragment, so rebuilding the view does not fetch the layout again. The coach tile 9001 never appears, and focus cannot move down into the page.

For the first fault, I think the fix is to stop recycling bitmaps on view teardown. The other choice, reference-counting shared bitmaps, adds bookkeeping in every tile for little gain, because the cache already manages memory. For the second, the fragment should treat a failed layout as "not loaded". When its view is created again it should retry instead of reusing an empty or failed result. Page-building code outside this test needs a look to confirm where the failure state is kept. Edge cases include a rebuild while a request is still in flight, and a page whose view goes before its layout fails.

In the test class I want to reuse the focus-walking loop without first pressing UP, so I am splitting the loop out of menu into a helper that moves focus along the menus from wherever it is. The loop stays the same: up to 40 presses, since a loading fragment swallows keys. I also want a small helper that pulls the bitmap out of a FocusImageViewLayout's content ImageView, returning null until it holds a BitmapDrawable.

The first test goes to menu 16 and waits for tile 9002's picture. It then moves RIGHT to 20, which makes 广场秀 let its view go, waits for 私人定制's tile 9602 to show a picture, and asserts that bitmap is not recycled. The second test goes to menu 12. It then moves to 13 under withoutServer and runs for 1000 ms so the layout fails. After that it goes LEFT to 11 so the view goes, then RIGHT to 16 so the view is rebuilt. It waits until exactly one coach tile 9001 is visible, and checks that pressing DOWN puts focus on an id above 9000.